A field declared with the ESQL type INT is not treated as numeric when COBOL is generated from a map. INTEGER, FLOAT and DECIMAL fields are. An INT field should behave the same as an INTEGER one, so the COBOL produced for it is correct.

Today COBOLIdentifier keeps its own list of numeric type names, " INTEGER FLOAT DECIMAL ". When a dictionary element's type is in that list, evaluate returns a Numeric node. INT is missing from the list. COBOLExpression keeps a separate list that does include INT, and its CAST branch checks the target type against it. Because the two lists differ, an INT field is reported as non-numeric from one place and numeric from the other.

Adding INT to this one string would fix the symptom, but the two lists could drift apart again. Instead I will have both classes ask Numeric.isType, which covers INT, INTEGER, FLOAT and DECIMAL. The matching rule stays the same: the type name is padded with spaces and searched for in a space-separated string. A test should pin down that a CAST to INT produces the same work-field MOVE as a CAST to INTEGER.